PDF links opened in the in-app web view sometimes fail to display. This happens with both the local PDF viewer and the Google Docs viewer. When the PDF address carries its own query string or special characters, the viewer receives a truncated or garbled file address. PDFs with such addresses should open correctly.

The method in H5Activity that builds the viewer address takes pdfUrl and branches on BuildFlags.useLocalPdfViewer. On the local branch it derives the site from the scheme and authority and produces "$site/pdfjs/web/viewer.html?file=$pdfUrl". On the other branch it produces the Google gview address with "&url=$pdfUrl". In both cases the raw URL is pasted into a query parameter. If the PDF URL contains '&' or '#', the outer query parser splits it. The viewer then gets only part of the address, or the fragment is lost.

The fix is to encode the value before inserting it, in both branches. I'll use Android's Uri.encode because it percent-encodes the reserved characters a query value needs escaped. Building the whole address with Uri.Builder would also work, but it changes more than needed for two string templates. The site calculation through URI.create still uses the unencoded pdfUrl, so it stays correct. I need to make sure android.net.Uri is imported. I should also check that the pdf.js viewer decodes its file parameter, which it probably does. A test should pass a URL with '&' and '#' in its query through each branch and assert that the file and url parameters decode back to the original.